Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, and one spot even needs a comment to say that 0 means private. This is hard to read and easy to get wrong. Every call should state its intended private mode explicitly.

In NotificationsPresenter the "notifications" preferences are opened with getSharedPreferences("notifications", 0). A comment above the call explains that mode 0 is Context.MODE_PRIVATE. The same magic zero turns up in other places too: UserSession for the "user" file, SplashPresenter for "install", "versions", "notifications" and "user", ChatNotifications, and FriendsFeedAdapter. Readers have to know the constant's value to see that these files are private. I'm passing Context.MODE_PRIVATE instead. It is the same value, so stored data and behaviour do not change. I'm not adding a shared helper or wrapper, because a named constant at each call site is the smallest readable fix.

NotificationsPresenter does not import android.content.Context yet, so I need to add that import. SplashPresenter and UserSession need it too. ChatNotifications and FriendsFeedAdapter should be checked for an existing import. The old comment about mode 0 is now redundant and could go. No new test is needed beyond making sure everything compiles and the existing preference reads still work.